The Robolectric job tests each repeat the same boilerplate. They open drawer screens by digging into the NavigationView menu, and they check for the "NotPaidDialog" fragment by hand. Imports sprawl across the test files as a result. The products tests should use the common shared helpers from the test base so they read the same way as the other job tests. Their behaviour should not change.

Right now openProducts in the products tests casts activity.findViewById(R.id.nav_view) to NavigationView, finds the products_list menu item, calls onNavigationItemSelected, and then waits for ProductsListFragment. The not-paid test asserts that the fragment manager holds a "NotPaidDialog" tag. The profile and diary tests are moving to shared helpers in AppTestBase: navigationView, drawerItem, prefs, and the ChooseImageDialog and NotPaidDialog handling. So this file should use them as well and not keep its own copy.

I'll make openProducts a one-line call to the base's drawer helper, which takes the activity, R.id.products_list, and the fragment class. The manual tag lookup becomes assertNotPaidDialogShown. After that the NavigationView import and assertNotNull are unused and can go. The profile tests keep a separate assertSettingsNotPaidDialogShown for the settings case, so the products check should be the plain variant. I still need to confirm that the base helper looks for the same dialog tag. The test should still pin down that the dialog appears and that ProductsListFragment stays the shown fragment.